The formatter that turns `*bold*`, `~strike~` and `_italic_` markers into styled text mishandles markers that end up at the very start of the text. A pair that encloses nothing, such as "**" alone or "a**", either styles the wrong character (the "a" becomes bold) or produces a span past the end of the stripped text and throws. Text beginning with a marker, such as "*b* c", must keep working. Every pair of markers, including empty ones and ones at index 0, should style exactly the characters between them.

The method collects the positions of the three marker kinds, then deletes them from the builder from last to first. After each deletion it lowers the deleted entry and every later entry of the same kind by one. Markers of the other two kinds that lie after the deleted index are lowered too. Every one of these adjustments is guarded by "!= 0", so an entry that is already 0 is never lowered. When the spans are built, an entry equal to 0 is used directly as the start, and any other entry gets +1.

That guard treats 0 as "a marker that sat at index 0 and was never lowered". But an entry can also reach 0 by being lowered from 1, and then 0 means "the styled text starts at 1". The value can't tell these two cases apart. Take "a**": the stars are [1,2]. Deleting index 2 makes the second entry 1. Deleting index 1 lowers both entries to 0. The start then takes the special case, so the result is [0,1) on "a", and "a" becomes bold, although the pair encloses nothing. Take "**" alone: the second entry drops to 0 after the first deletion and is skipped by the guard on the second. It ends at 0, so the span is [0,1) on an empty builder, which is out of range.

The fix I want is to drop the special case completely. Every entry is lowered once for its own deletion, with no exception at 0, so a marker at index 0 ends at -1. Every span start then becomes entry + 1, which is 0 for a leading marker. This makes the arithmetic the same for every entry. The stored value always means "one before the first styled character" for an opening marker and "the last styled character" for a closing one. I could try to keep the sentinel and patch the frozen cases instead, for example by tracking which entries were lowered. That would add state to fix a problem that only exists because of the sentinel.

The cross-kind loops also lose their "!= 0" guard. Once entries can be -1, the guard has no purpose. The comparison "entry > lowered deleted index" does the work alone. The lowered deleted index is never below -1, and a cross-kind entry at -1 is never greater than it, so nothing goes negative wrongly. The existing comment says comparing against the lowered star value is equivalent because no other marker shares that index. That still holds, since the comparison is strict. The comments that describe "an entry at 0 stays 0" and "an entry at 0 was never lowered" need rewording to describe the -1 convention, in both the lowering loop and the span-building comment.

I need to make the same change in all three deletion passes (star, underline, tilde) and all three span loops (bold, strikethrough, italic). If one kind kept the old behaviour, mixed-marker text would drift between kinds.

Tests should check the documented example: "a *b* c" gives bold [2,3) on "a b c". They should check a leading pair: "*b* c" bolds only "b" at [0,1). They should check an empty leading pair: "**" yields empty text with no exception, ideally with a zero-length span. They should check "a**", where "a" must not be bold. Nested mixed markers at the start, such as "*_a_*", should still style "a" as both bold and italic. The same cases should be repeated for "~" and "_" so that each kind is covered.